When no channel group has loaded, for example because the device is not bound to an account and the channel list request is refused, pressing the channel up or down keys on the live play screen should do nothing. Today these keys go straight into channel switching as if groups existed. Also, the previously playing row must not be refreshed in a channel list that is showing a different group.

switchChannel compares the requested indices to currentGroupIndex and currentItemIndex and then indexes straight into channelGroups to clear the old playing flag and set the new one. When channelGroups is empty that indexing cannot succeed, so the up and down keys on an unloaded screen misbehave. The simplest fix is to return at the top of switchChannel when channelGroups is empty. Guarding there rather than in each key handler covers every caller at once. Nothing is playing in that state, so there is nothing to re-show or tear down.

A second problem sits in the same-group branch. It calls channelItemAdapter.replace on the old row because the comment assumes the adapter holds that group's channels. That assumption fails when the user has browsed another group in the list, channelGroupAdapter.selectedIndex differs from groupIndex, and the row would be overwritten in the wrong list. I will only refresh it when the selected group matches and update the comment to say so. The playing flag in the model is still cleared either way. A test should sign in with empty credentials so no group loads, press DPAD_UP and DPAD_DOWN, and check that channelGroups stays empty and currentChannel stays null.